The task-related screens are hard to read and maintain. The "my participated tasks" activity passes raw integers such as 4 and 3 to the empty-state view, so a reader has to look them up to learn that they mean "hide" and "no data". It also declares throwaway API-client locals that are set to null and then assigned. One parameter of the task-action method is called deviceType even though it carries the action being applied. The wanted outcome is that these screens read plainly, with named states and accurate names, and that they behave exactly as they do today.

In this activity, the empty layout's state is set by bare numbers. It gets 4 at setup and at the start of refreshTasks, and 3 when the load callback gets data it cannot use and clears the adapter. Each call to the department API follows the same pattern. The code declares an Api.DepartmentListApi local set to null, assigns it inside the try, and calls one method on it. The local is never used again. applyTaskAction takes a parameter named deviceType, but it only forwards that value as the action argument to submitTaskAction. So the name is simply misleading.

EmptyLayout already has named states, HIDE_LAYOUT and NODATA, that other screens in this refactor use in the same way. I'll use those names in place of 4 and 3, and keep each call where it is. That way the states shown are exactly the ones shown now. I could add local constants in this class instead, but that would duplicate names the view already owns. I'll inline the client as new Api.DepartmentListApi() directly inside each try. The constructor still runs inside the try, so anything it throws is still caught by the same ApiException handler. In refreshTasks that handler still forwards the error to loadCallback.onError, while loadTasks and applyTaskAction still swallow it, as they do now. I'm leaving those swallowed exceptions alone, since changing error handling is outside a pure cleanup. I'll rename deviceType to action and leave the argument order untouched.

The main thing to check is that HIDE_LAYOUT really equals 4 and NODATA really equals 3 in EmptyLayout. If they don't, the visible state would change quietly. The parameter rename changes nothing for callers, because Java parameter names are not part of the call signature. Even so, I'll probably look at the adapter listener that calls applyTaskAction so the name fits what is actually passed. The same cleanup pattern is worth applying to the sibling activities and fragment that use EmptyLayout and DepartmentListApi the same way. That keeps the codebase consistent.

A test should check that after setup and after a refresh the empty layout is in its hidden state, and that a non-list result leaves the adapter empty with the no-data state. It should also confirm that applyTaskAction passes the job id, the current uid as a string, and the action through to submitTaskAction, in that order.